The main screen no longer builds against the rest of the project: the preferences class, the hero stats model, the counter fragment's listener, the help view model and the hero view model now use different names. Importing a save also places the backpack one line too early, so restored heroes lose or misread their backpack. The main screen should build again and keep playing the vita sounds. It should import v5 and v6 saves with their backpacks intact and export through the new export path. It should also initialise Firebase properly, show a what's-new dialog on first run, and offer a keyword reference screen in the drawer.

Today the activity implements CounterFragment.OnGeneralFragmentListener and overrides playScream, playHeal and playHurt. It reads AppPreferences, HeroStatSaves, helpSystemViewModel.helpState and clearHelp. On the hero model it uses keywordPopup with title/lines/header, allHeroStats, heroStats.ghostPointTotal and updateScreenWidth. It starts up through a couple of unclearly named calls, t7.a_2 and d5.e_2.q, and exports with folkloreModel.exportHero. Around it these have moved. The counter fragment now offers CountListener, the model class is HeroStats, the preferences class is PreferencesSettings, and the help model exposes thirteenthLive and resetAll. On the hero model the popup is popupContent with title/subTitle/contentList, the saves list is items, ghost points sit in heroStats.ghostPoints and screenWidth is a plain property. So most of this work is aligning names rather than changing behaviour.

The one real logic fault is in the import. A v6 file is written as the header, the hero JSON, one line per in-play card, an "End Of Save" line, then the backpack lines. The cards are read from index 2, so the backpack starts at inPlayCards.size + 3. The current code uses + 2, which lands on the "End Of Save" marker. I'll move it to + 3. The v5 branch has the same shape after its six legacy JSON lines. The cards there probably start at 7, so the backpack belongs at + 8, not + 7. I still need to confirm where readInPlayCards starts for v5 before trusting that.

For the counter, I'd rather keep playScream, playHeal and playHurt as plain methods, since other callers may still use them. CountListener's increment, decrement and clear2 then just forward to them: rising vita heals, falling vita hurts, reaching zero screams. Each still checks soundEffectsEnabled. Renaming the play methods to match the interface would be shorter, but it would tie the sound logic to a counter-specific vocabulary.

Export moves to ExportFileWorker(this, uri) run under runBlocking, replacing the view-model call. The exporter reads from the activity, which is probably why exportFlags has to lose its private modifier; I'll check whether it's actually read there. Export now reports success by checking the hero's saveName rather than errorText. The startup calls become FirebaseApp.initializeApp and a ChangeLog dialog, which shows logDialog when isFirstRun is true. In the drawer I'll add a branch that navigates to keywordReferenceFragment. That assumes the menu item and nav destination exist, so both need checking. The rename dialog hides secondEditText instead of secondRow. The popup is anchored to viewBinding.root, and those binding names should be verified against the layouts.

Edge cases. The ghost-point rule stays as it is: the total moves by the same delta as the current points, and both are clamped at 0. Only the field name changes. The popup still drops its first body line when that line equals the title, now comparing subTitle against contentList[0]. Saves that are neither v5 nor a non-blank v6 stay invalid. Encrypted v5 files still import without a backpack.

A test should round-trip a hero with several in-play cards and backpack slots through export and v6 import. It should assert that every backpack slot comes back and that no "End Of Save" line is parsed as a slot. A v5 fixture with a known card count should do the same for the + 8 offset. A small test of the counter callbacks should show each of increment, decrement and clear2 playing its sound only when sound effects are on. A ghost-point case should pin the clamping, for example a total of 10, current 4 and new value 6 giving 12.